The test helper classes for profile, card and orders each keep their own copies of the same small helpers: a tap that then runs the main looper, confirming the app's message dialog, reading that dialog's text, and reading a TextView's text. Several test classes add yet another private text helper. The copies have already drifted in small ways. I want one shared set that every part's tests use, so a fix or change to these helpers is made in one place.

ProfileTestSupport has a package-private click that calls performClick and then ShadowLooper.idleMainLooper so ButterKnife's debounce lets the next tap through. It also has confirmDialog, which taps feedback_btn_yes on ShadowDialog.getLatestDialog(), and text(Activity, id), which casts findViewById to TextView. CardTestSupport and OrdersTestSupport hold near-identical copies. Card's dialogText and orders' dialogText agree on what they return but are written differently. ExpandOrdersTest, CardOrdersTest and ShareCardTest each add a private text. They all extend AppTestBase, so I move protected static versions there. Then I drop the copies and the imports that go unused, here Dialog and ShadowDialog. TextView and View stay in this file because other helpers still use them.

I make text(View, id) return null when the id is not a TextView instead of throwing a ClassCastException. text(Activity, id) goes through the window's decor view, so both overloads share one lookup. For dialogText I keep the orders form: it returns "" when there is no dialog or it is not showing, for example behind a loading dialog. I leave confirmDialog strict, because a missing dialog should fail the test loudly. The tests that call these helpers need no edits, since unqualified calls now reach the inherited helpers. The existing profile, card and orders tests passing unchanged is the check. Other test classes with their own copies probably need the same cleanup and still need a look.